Across the app, view lookups still cast the result of findViewById even though the generic return type already gives the right type. These casts are noise, draw lint warnings, and make the code harder to read. The codebase should drop them without any change in behaviour.

In the promotion dialog, the cancel and action buttons are looked up with findViewById and cast to Button only so that setOnClickListener can be called. That method is defined on View, so the cast adds nothing. Since findViewById became generic, the target type is inferred from the assignment, and where there is no assignment View is enough. Dropping the two casts leaves the Button import unused, so it goes too. The click handlers stay the same: they track the event, then dismiss or open the store link.

The same cleanup applies across the activities and adapters that assign casted lookups to typed fields or locals, such as TextView, RecyclerView, RadioGroup and Switch. Inference covers all of these. There is no new runtime risk, because a wrong layout type would fail with a ClassCastException at the same point as before. The proof is a clean compile and unchanged behaviour, so no new test is needed beyond the existing build.